The FTP download case can refuse to start, or misreport, when its default download directory does not exist yet. In that situation the free-space check reports no room at all, so a download that would easily fit gets treated as if storage were full. The download should work on a fresh device or after the folder has been cleared, with the space check reflecting the real storage. Several comments in the FTP case also still refer to a record path that the code no longer uses, which misleads readers.

In download, the code asks the server for the file size with ftp.b on the configured downPath, wraps defaultPath in a File, and compares storageFile.getFreeSpace() against that size. getFreeSpace on a path that does not exist returns 0, so when defaultPath has never been created, availableSize is 0 and the comparison treats storage as full. The cause is the missing directory, not real lack of space.

The simplest fix is to call mkdirs on storageFile right before the free-space query. mkdirs does nothing when the directory is already there and creates any missing parents otherwise. I prefer this to falling back to a parent directory's free space, because the download writes into that directory later anyway. If mkdirs fails, for example because storage is not mounted, getFreeSpace still reports 0 and the existing low-space path handles it. I add a short comment saying why the directory is created first, since the call looks redundant otherwise.

Separately, the run directory is now held in currentRecord.caseId, built from StoragePaths.ROOT_DIR plus "FtpCase" and a millisecond timestamp. Comments still talk about RECORD_PATH and recordPath, so I update them in the start code, readBriefRecord's doc and deleteCurrentRecord to name ROOT_DIR and caseId. A test should start a download with defaultPath absent and check that it is not rejected for space, and that the directory exists afterwards.